The share and dialog code imports classes under aliases that hide their real names. ButtonState is imported as ButtonConfig, and ShareImageDialogState is imported as BitmapWrapper. Style extensions are renamed too. Someone reading or searching the code sees names that exist nowhere in the project, and the same class goes by different names in different files. Every file should refer to these types and style extensions by their declared names. Behaviour and appearance must not change.

In this share-image dialog body, `ShareImageDialogState` is imported as `BitmapWrapper` and `ui.buttons.ButtonState` as `ButtonConfig`. The `imageState` constructor parameter and the three `AppButton` calls for Share, Save and Cancel use those aliases. The aliases do nothing but rename things. `BitmapWrapper` is misleading, since the type is a dialog state and not a bitmap wrapper. The same sort of aliasing shows up elsewhere: the achievement share content and restart classes use `ScoreSummaryCard`, style extensions are imported as `bodyRegular` or `subtitle`, and the event message dialog has several more. I'll drop each `as` clause and switch every use to the real name, not pick one shared alias. An alias only ever helps when two imports clash by simple name. None of these files import two different types called `ButtonState` or `ShareImageDialogState`, so the plain names compile.

Nothing about behaviour moves. Button styles stay as they are, with Primary, Primary and then Tertiary for Cancel here, and so do the strings and the 12.dp spacers. Callbacks are still passed straight through. The restart class's parameter type has to match the content class, so the two get renamed together. The achievement files import `AchievementShareDialogState` twice, once plain and once aliased, so the aliased line simply goes. Before finishing, I still need to search the remaining files for other `import ... as` uses of these names. No new tests are needed. A successful build, plus the existing dialog screenshot or UI tests still passing, is enough to show that only names changed.